The collection context menu in the filter screen builds its quick-action popup through classes and methods with opaque names: `g_2`, `f_2`, `n`, `i`, `k`. Someone reading the click handler cannot tell that it builds a popup, adds Edit, Add child and Delete entries, hides the title and shows it. The quick-action popup should be usable through descriptive names everywhere in the codebase, and this click handler should use them, with the menu's behaviour exactly as it is now.

Right now `CollectionMenuClickListener.onClick` builds an `i.a.a.g_2` on the clicked view. It then makes three `i.a.a.f_2` items for the EDIT, ADD_CHILD and DELETE values of `FilterFragment.CollectionEdit`. Each item has the localized title, no icon, `false` for the checked flag, and a `CollectionEditClickListener`. The handler passes the items to `n(...)`, then calls `i()` and `k()`. From the other call sites, `n` appends action items, `i` hides the title and `k` shows the popup. The problem is only the names, and they make every caller hard to follow.

The popup type becomes `app.quickaction.QuickActionPopup` and the item type becomes `app.quickaction.QuickActionItem`. The methods are renamed too: `n` to `addActionItem`, `i` to `hideTitle`, `k` to `show`. The rest of the API follows: `a` becomes `dismiss`, field `r` becomes `actionItems`, `h` becomes `dismissListener`, and the item field `c` becomes `listener`. I could write a thin wrapper with good names over the old classes, but that keeps two names for one thing. Renaming the classes themselves is cleaner.

Because it is a rename, every user has to move at once. That includes `PaginationPopup`, `CloudSyncMenuClick`, `LibraryMenuController`, `ActionClickListener` and `DismissAndRunClickListener`, and probably `CollectionEditClickListener` and `presenter.createActionItem`. Those last two still need a look. In this file I keep the fully qualified names, as the file already does. The arguments, item order and call order stay the same. A test should check that clicking a collection still shows the three items in the order Edit, Add child, Delete, with no title, and that each item dismisses the popup and runs its edit.